When the CA service is asked to build a PKCS#10 certificate request for a key pair held by the CO service, the work is handed off to the CO service's own CSR routine. The request should instead come from the same builder the CA service already uses, with the CO key signing it. The request must carry the right SM2 public key and a standard SM2-with-SM3 signature, whatever format the CO service stores the key in, so standard tooling accepts it.

Right now, in CAServiceImpl, when keyPair.service() is a COService, the code simply returns coService.buildPKCS10CSRequest(keyPair, subjectDN). So the request's layout and how it is signed depend on a separate CO-side routine, not on the builder the method already has. I would rather assemble the request with that builder and only ask the CO service for the raw signature. The public key bytes from keyPair.publicKey().getKeyData() may be in the GMT0016 layout. I check them with ConversionUtils.SM2PublicKeyData.check and convert them with fromGMT0016 when needed. The same normalized bytes then feed both the request body and the SM2 Z-value preprocessing. If the two disagreed, the signature would not verify.

The signer callback calls coService.signShortData with "SM2_1" on SignatureUtils.sm2PreprocessSM3(publicKeyData, data). Because the callback cannot throw checked exceptions, I wrap them in RuntimeException. That changes what callers see when signing fails, so how callers handle errors probably needs a look. A test should parse the CSR with BouncyCastle and verify its signature. It should also check that the subject and public key match, for keys in both layouts.